Several UI tests read text out of RecyclerView rows by casting a found view to TextView and calling getText().toString() inline. This repeated, noisy pattern makes the assertions hard to read. Row text should be read through one shared test helper, the way dialog and activity text already is.

In ConsumeDetailsTabActivityTest, the first tab's row check pulls tvName, tvTarget and tvPrice by casting row.findViewById to TextView and converting the text to a String each time. The same cast-and-convert appears in the tmqq income, record dialog and recharge details tests, and in TmqqDialogTest's unlock label. MoneyUi already has a text(d, id) helper that does exactly this cast for a container, but nothing takes a plain View such as a ViewHolder's itemView. So I'll add a View overload beside it rather than write a private helper in each test class.

With that overload in place, the three row assertions here become calls to MoneyUi.text(row, id). They check the same strings as before: the name, "赠送玫瑰×1" and "10". The TextView import is then unused and goes away. This file may still need a MoneyUi import if it lives in a different package from MoneyUi; the recharge details test shows that such an import is needed there. The behaviour stays the same, because a missing id or a view that is not a TextView still fails in the same way.